The advanced search filter row needs to move out of the large shared composables file into its own place. Once it lives there, its chips still have to reflect whether the network is usable and whether the search service is under maintenance, and clicking them still has to trigger the right search behaviour. Today the search view model keeps that state and those actions private, so nothing else in the module can reach them. The goal is for the filter UI and its helpers to work from outside the view model while behaving exactly as before.

In `SearchViewModel`, several members are private. `newSearchRequestFlow` holds the pending search request. `networkUsableFlow` maps network state to connected-and-high-bandwidth and starts at true. `searchServiceMaintenanceStatusFlow` fetches maintenance status once and reads false until it arrives. `initiateFullSearch` starts a search. `getSelectedSpeakerIds` expands speaker directory items, including the church presidents and living apostles groups, into a de-duplicated list of ids. `updateSelectedTopicFilter` toggles a topic by name. The relocated `AdvancedSearchFilters` reads network and maintenance flows through `SearchFiltersUiState`, and its click handlers are built from small lambda classes that take the state and an index. Whatever wires the state and handlers to the view model probably needs these members, and while they are private, code outside the class cannot use them.

I will make them `internal`, not public. The class already does this for `bottomSheetDataFlow` and `dialogUiStateFlow`, which are internal mutable flows, so this follows the existing pattern and keeps them out of any wider API. I could instead pass read-only wrappers or closures into the UI state from inside the view model. That would keep `newSearchRequestFlow` writable only by the class, but it would mean more plumbing than this move calls for. I am accepting that other code in the module can now write to that flow. Every body stays exactly as it is; only visibility changes.

Two defaults must hold. The network flow starts at true, so chips are not disabled before the first network emission. The maintenance flow starts at false until the single fetch returns. The wiring in the new filter file and the lambda classes still needs a look, to confirm each index maps to the intended action. Because these members are now internal, tests in the same module can call them directly. Tests should check that `getSelectedSpeakerIds` drops ids shared between groups or repeated by selected speakers, that `updateSelectedTopicFilter` treats two topics with the same name as one selection, and that the maintenance flow reads false before its value arrives.